The sub-projection classes wrap every `getRoot()` result in an explicit `(ROOT)` cast when they build a child projection. This is noisy and may produce unchecked-cast warnings. Every projection class should pass the root on without the cast and still compile with the same types.

In `BypassForcePushAllowanceEdgeProjection.node()`, the code builds a `BypassForcePushAllowanceProjection` from `this` and `(ROOT) this.getRoot()`. The same pattern repeats in the connection, actor, ref, team, CWE, issue, mannequin, workflow-run and other projections. The cast is only needed if `getRoot()` is not already typed as `ROOT`. So I first have to check what `BaseSubProjectionNode.getRoot()` declares. If it returns an erased or wildcard type, I tighten it to `ROOT` there. That one spot gives the type, and the call sites stop asserting it one by one. Suppressing the warnings per method would only hide the problem.

Once the root is typed, dropping the cast is purely mechanical. Every generated projection has to change together. Some classes use `this.getRoot()` and others plain `getRoot()`; the style does not matter. Runtime behaviour stays the same, since a generic cast is erased anyway. The check that matters is that the whole module compiles with no unchecked warnings. A test should also confirm that a nested projection chain still returns the same root instance.